In the settings screen, the click subscriptions on the "check update" and "clear cache" rows are never disposed. They keep holding the fragment's views and view model after the view goes away. That risks leaks and stale callbacks when the screen is recreated. Tie them to the fragment's lifecycle like our other subscriptions.

Right now SettingsFragment builds two RxBinding streams, binding!!.checkUpdate.clicks() and binding!!.clearCache.clicks(). Each one is throttled with throttleFirst(400L, TimeUnit.MILLISECONDS), does its work in doOnNext, and ends in a bare subscribe(). The returned Disposable is thrown away. Nothing unsubscribes when the view is torn down, so the click listener keeps the old view hierarchy, viewModel and childFragmentManager reachable across view recreation. The class already has a disposables container, and it is probably cleared in the base fragment or in onDestroyView, though I still need to confirm where and when.

The smallest fix is to wrap each chain in disposables.add(...). That keeps the throttling and doOnNext bodies exactly as they are. I could rewrite these as plain setOnClickListener calls like accountSettings uses, but that would drop the double-tap guard the comment explains. So I keep Rx and only manage the subscription. A test should check that disposables is cleared once the view is destroyed, and that a double tap still starts only one checkVersion call.